The page editor refers to the same things under several different names. The fragment's page layout is reached as `layout` in some places and `page` in others. The lookup that returns the on-screen view for a row goes by several method names depending on the caller. This makes the block insertion, attach, toolbar and upload code hard to read and easy to get wrong. Each of these should have one consistent name everywhere. What block insertion, alignment and map handling actually do must stay the same.

The block-insert runnable switches on `action`. Cases 0 and 4 add a pullquote or a blockquote, with its caption set to `textEmpty`, through `addBlock`. Cases 1 to 3 insert a preformatted, footer or paragraph block after `row`. Cases 5 to 8 set block alignment to 0 through 3. The default case looks up the row's view. If that view is a `PageMapView`, it receives the row and the layout's map delegate. Otherwise it turns off loading on `pageIndicator`. Every branch reaches the layout through `pageView.layout`, and the lookup goes through `findBlockView`. Other callers reach the same `PageLayout` as `owner.page` or `page.pageLayout`, and look up views with `findView`, `findItemView` or `findViewForRow`. Nothing is broken, but a reader cannot tell whether these are the same field and the same lookup.

I am settling on `pageLayout` for the field and `findViewForItem` for the lookup. `pageLayout` is already how the block inserter reaches the layout, and the lookup takes a page item, not an index. In this file I only redirect each access to the new names and leave every argument, alignment value and `instanceof` check alone. I could keep the old names as forwarding aliases instead. That would leave the confusion in place, so I rename them outright and update every caller.

Before merging the lookup names, I still need to confirm that `findBlockView`, `findView`, `findItemView` and `findViewForRow` really share one implementation. If one of them differs, folding it into the others would change behavior. The same rename reaches the action runnable, both file-attach delegates, the toolbar listener, the block click listener and the document upload callback, and probably other files as well. After the rename, the build should fail on any caller I missed. A test should check that each action still inserts the right block type. It should also check that a map row's view still gets its data, and that a row without a map view still clears the page indicator's loading state.